On the my-photos screen, tapping a cell in the grid (for example the add cell, then leaving the picker without choosing anything) leaves the album in a broken state, and edit mode no longer behaves correctly afterwards. Tapping cells should not change what the album holds or shows.

Right now the adapter's onItemClick handler assigns the result of removeAddPhotoPlaceholder(photoList) back to the activity's photoList field before indexing into it. Indexing against a list without the placeholder is right for the viewer. But overwriting the field means that after one tap the activity's list no longer contains the add-photo placeholder, while the adapter still shows it. Later code that works from the field, such as edit mode and checkbox selection, then probably reads positions that are off by one from what is on screen. The old comment only covers the case where the placeholder is absent. It ignores the common case where it is present.

My fix is to strip the placeholder from a fresh ArrayList copy held in a local variable, so the field stays untouched. I could also re-insert the placeholder after opening the viewer, but that is easy to get wrong on the early-return paths. When no placeholder is present, the copy is just redundant. The test should tap the add cell again, back out of the picker, enter edit mode and check that "取消" appears, then toggle the first cell's checkbox.